The sentence screen drives its fragment transactions through calls whose names are unclear, such as `e().a()`, `transaction.a(...)` and `transaction.b()`. These probably do not resolve against the support library's FragmentTransaction, and they make it hard to tell what each step does. Both places should use the standard fragment manager and transaction methods, with the same order of steps, so the code builds and can be read.

Right now `SentenceActivity` opens a transaction with `e().a()`. On setup it applies the left-in/right-out animations and drops `currentFragment` if one exists. It then runs two single-argument calls with null, and ends with `b()`. When a sub-category id matches `subTitleId`, it opens another transaction, applies the right-in/left-out animations, puts something into `R.id.container` and records a null back-stack name before ending. The names give no clue to what each call does. `OcrActivity` is getting the same treatment: there `c` is clearly show and `b()` is commit. From the argument shapes and that pairing, I read the calls as `setCustomAnimations`, `remove`, `attach`, `show`, `add`, `addToBackStack` and `commit`, with `getSupportFragmentManager().beginTransaction()` to open each transaction. I'm renaming these calls rather than restructuring the navigation, so the call order, the one-commit-per-matching-id loop and the `currentFragment = null` resets stay as they are.

The null fragments passed to `attach`, `show` and `add` carry over unchanged. They still need a separate look, because the manager will likely reject them. A test should pin down the behaviour for a non-null fragment: the right animation pair is set, the removal happens only when `currentFragment` is non-null, and the add lands in `R.id.container` with a back-stack entry.